TalnolorStarter has a restart path with no test coverage. When it is launched with an intent carrying the integer extra "RestartProcess", it is meant to end that process and bring itself back a moment later with the same request. This path runs for incoming push notifications, such as the RSS action. If it breaks, the notification is lost or the app relaunches itself in a loop. A test should pin down the whole contract: the starter finishes, the named process is ended, nothing is opened right away, and a fresh launch of the same request, without the restart extra, is scheduled in a new task.

The existing tests in TalnolorStarterTest build the starter with Robolectric and check which screen ends up current. One example is the ConnectionRequestScreen with the "Trip planner" title. Nothing covers a launch that carries "RestartProcess". I want a test that starts the starter with the "de.talnolor.android.PUSH_NOTIFICATION_RSS" action and a process id such as 4711. It should assert that the activity is finishing and that ShadowProcess.wasKilled(4711) holds. It should also assert that no activity was started directly, so getNextStartedActivity on the application shadow returns null. I still need to confirm that the starter's current handling actually meets this. If it does not, the test will show the gap.

The relaunch has to outlive the killed process. If the starter called startActivity before ending the process, that launch could die with it. A PendingIntent handed to the AlarmManager is fired by the system later. That is why the test reads the next scheduled alarm from ShadowAlarmManager and does not look for a started activity. It then inspects the PendingIntent's saved intent. The component must be TalnolorStarter, the action must be unchanged, and isActivity on the shadow must be true so the intent launches an activity and not a broadcast.

The most important edge case is that the rescheduled intent must no longer carry "RestartProcess". If it kept the extra, the next launch would end a process and reschedule again without end, so assertFalse on hasExtra covers that. Keeping the action checks that the push request is not lost on the way. The test only needs new imports for AlarmManager, Context, ShadowAlarmManager, ShadowProcess and assertNull. No other test or setup has to change.